The order code calls the operation that stores an entered promo code `markPending`. That name says nothing about promo codes, and its parameter in the store interface is named `orderId`. Readers of the presenter and the order classes are misled about what applying a promo code does. The name should say plainly that it adds a promo code to the order.

In `applyPromoCode`, when no `couponListener` is waiting, the presenter calls `order.markPending(code)` and then builds an `OrderDto` and shows the order details. In `OrderVo`, that method ignores empty values, creates `promoCodes` lazily, skips duplicates and changes the list in place. The javadoc describes the code as "marked pending", which hides what really happens. It is a plain rename: `addPromoCode` across `PendingOrderStore`, `OrderVo`, `OrderModel` (whose body is empty) and this presenter. I also update the comments in `OrderVo` that mention the old name, and the presenter javadoc.

I leave `removePending` alone for now, even though it now pairs oddly with the new name. The interface parameter is still called `orderId`, which is also misleading, and probably deserves a separate look. Behaviour should not change. Existing tests of applying a code should still pass after the rename: one check that a new code lands in `getPromoCodes()`, and one that empty and duplicate codes are still ignored.